Tapping a one-to-one (P2P) conversation in the conversation list opens the chat immediately. The Messages tab's consultation timeout check is skipped. P2P taps should go through that check first, with the other user's id, so that the chat opens only once the check allows it.

Right now `onItemClick` in `CustomConversationListOperation` only consumes clicks for Tribe and Custom conversations. For P2P it returns false and the kit opens the chat itself, so `MessFragment.getTimeOut` is never called. I'll add an else branch for P2P. It stores `conversation.getConversationId()` in `userId`, calls `MessFragment.getTimeOut(userId)`, and sets `handle` to true so the kit doesn't also open the chat.

Whatever happens after the check is up to that flow. The consultation dialog uses this list's fragment, so I also assign `CustomConversationListUI.fragment` on every click, not only for P2P. `MessFragment.mPresenter.startReceiveDataEvent()` still runs first, so the presenter must exist before any click. I'll update the Javadoc to match.

A test should tap a P2P row and check two things: `getTimeOut` receives that conversation's id, and the chat isn't opened directly. Tribe and Custom clicks should still be consumed as before.